When night mode comes on, or the phone turns, while the profile screen is open in the lobby, the system recreates the lobby's fragments and the app crashes. The profile screen has to survive that recreation so the user can keep using the lobby and can open the profile again afterwards.

Today bingo_ProfileFragment has only a constructor that takes a Context, a bingo_User, an enter type and a comparison user. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so restoration fails. Even with that constructor, the rebuilt instance has a null context and users. Its onConfigurationChanged calls checkLayouts unconditionally, which probably reaches into views and data that were never built.

I am adding an empty public constructor. The restored instance is left as an inert shell, and the lobby builds a fresh profile fragment when the user taps it again. In onConfigurationChanged I only run checkLayouts when context is non-null. Moving the data into arguments would be a larger refactor, because the fragment takes a live Context and user objects. The purchase and slot fragments need the same treatment, keyed on their user. The game activity is also affected. A test should apply night mode with profile, slot and shop open, then rotate, reopen the profile, and check that the name shows.